The family-member service doesn't build against the current model classes. Setting a loved one's middle name, copying an event's id into the invitation entry, and building the created-event result all fail to compile. Because of this, nothing that loads loved ones, lists invitations or creates an event can run. I want the service to compile again with the same behaviour: every loved-one field, including the middle name, is still filled. Invitation entries still carry the event id, and a created event still reports its message and meeting link.

The service maps API resources into Java models. LovedOnesModel is a plain Java bean with a private middle_name field and getMiddle_name/setMiddle_name accessors. Kotlin exposes that pair as a synthetic property called middle_name, so the current assignment to setMiddle_name has no property to refer to. Both mapping paths set it that way, the selected-flag path and the toString path, so both get the same fix. I'll assign middle_name, like the neighbouring first_name and maiden_name assignments.

InvitationSubModel declares eventId as a Java long. The two invitation mappings assign resource.id and res.id to it directly, and that type doesn't match. Converting with toLong() fixes it without changing the model. Widening the model field would affect every other reader of eventId. I haven't confirmed the resource id's declared type, though. If it turns out to be a String, toLong() throws on anything that isn't numeric, so that needs checking. A test should feed a typical id through each invitation path and assert that eventId comes out as the expected long.

In the create-event success branch, CreatedEvent's constructor parameter is meetingUrl, not meetingurl. The response body's own field is still read as meetingurl, so only the named argument changes. The error branch parses the error body into CreatedEvent, so it depends on CreatedEvent's field names too, and that parsing is worth a look. Separately, RequestEventUpdateUseCase now passes appUserId, eventId and status to requestEventUpdate. The service's signature has to accept those names, so that part of this class needs checking as well.